Two task flows leave the app out of step with the server. After a user collects their new-hand task points, the server grade goes up, but the points shown on 积分明细 (and the saved user's grade) keep the old value until something else reloads the profile. Claiming route points has the same gap. Separately, on My Tasks, tapping "go finish" on a received QR-scan task such as 晨跑打卡 opens the scanner, but scanning the business's code does not finish the task or record a footprint. Both flows should update what the user sees, and tests should guard them.

Today the new-hand task presenter, after a successful collect, only calls `getView().refreshData()`, shows the "已领取…分" toast and hides the loading. Nothing tells the main screen that the user's points changed, so the saved user returned by `UserHelper.getSavedUser()` keeps its old `grade`. Any screen that reads points from the saved user, such as `ScoreDetailActivity` with its `tv_score_num`, then shows a stale number. `RecommendTaskLineActivity.onTaskRouteScoreGetSuccess` has the same gap: it reloads the route list but does not touch the user's points. The fix is to send `EventTag.USER_INFO_CHANGED` on RxBus in both places. The new-hand screen already subscribes to that event, so it still reloads itself before the toast. The main screen probably reacts to it by fetching the user and saving them again.

I prefer the event to having each task screen fetch and save the user itself. The main screen probably already owns reloading the saved user, and the event keeps a single path for that. The catch for tests is that the reload only happens if a `MainActivity` is alive and subscribed. So the existing new-hand test has to build one with `Robolectric.buildActivity(MainActivity.class).setup()` before clicking `tv_get_score`. Then it can wait until the saved grade reaches 50 and check that `ScoreDetailActivity` shows "50". Waiting on the saved user matters, because the reload is asynchronous and reading the screen too early would be flaky. While I'm in that test, I also want it to wait for "吉他" on the basic info screen before pressing save. The hobbies probably load separately from the name, and saving before they arrive could send an incomplete profile.

For the QR task, `TaskStatusFragment` starts `ScanQRCodeActivity` with a bare `Intent` for `correspondingType` 0. That means the scanner doesn't know it was opened to finish a task, so a scan of the business code isn't handled as a task completion. Launching it through `ScanQRCodeActivity.getLunchIntent(getViewContext(), 1)` passes that context along. Building the intent through the activity's own helper also keeps the extras in one place, which is better than adding more to a hand-built `Intent`. Once that is done, the `android.content.Intent` import in the fragment is no longer used.

The new test needs a task that has been received but not finished. To get that, it sets `status` to 0 on member task detail 1 for member 1, then opens `MyTaskActivity` and waits for the first page to show 晨跑打卡. It taps that row's `btn_go_finish` and expects `ScanQRCodeActivity` to be the next activity. It feeds `handleResult` a zbar `Result` whose contents are the business code URL. It should then wait for that detail's status to become 2 and assert that member 1 now has 2 footprints, so the scan both completes the task and records the visit.

The order detail "go pay" path and its test sit elsewhere. The points and QR checks described above belong in this tasks test class.